The view callbacks on the scan-sign take-code screen have names that say something other than what they do. setLightBarVisible toggles the photo retake button. showDialogMessage filters out one of the "maybe" orders. setPicLayoutState(picInvalid) shows the result layout when passed true. setConfirmVisible toggles manual input. setCheckedState sets the light switch. setSubmitEnabled flips the take-photo and submit buttons. The sibling ScanSignView uses yet another set of misleading names for the same ideas. Both views should use accurate names that match each other, so presenter code reads correctly and future edits don't misuse them. Behaviour must not change.

In ScanSignTakeCodeActivity, each of these overrides does something narrower than its name suggests, or something else entirely. setLightBarVisible only changes the visibility of btnPhotoRetake. showDialogMessage only calls outOrderDialog.filterMaybeOrders. setPicLayoutState takes a parameter called picInvalid, yet passing true hides llEmpty and shows llResult; the comment and the interface javadoc both describe it as a visibility switch. setConfirmVisible toggles tvManualInput. setCheckedState sets lightSwitchView. setSubmitEnabled(true) disables ivTakePhoto, enables btnRetake and shows btnPhotoRetake. showStatus forwards to the scan area's setTextAndFrameVisible.

ScanSignView and ScanSignActivity express the same concepts under different wrong names: setPrimaryButtonVisible, showDialogTip, setEmptyViewVisible, setLightButtonVisible and showDialogDetail. ScanSignView already has setPhotoButtonState.

I'll name each method after what it controls and use one vocabulary across both views:
- setPhotoRetakeVisible
- removeMaybeOrder
- setResultVisible
- setLightChecked
- setManualInputVisible
- setPhotoButtonState, reusing the name ScanSignView already has
- showScanResult

I'll also rename the parameters that mislead: picInvalid becomes visible, and in ScanSignActivity the parameter empty becomes visible. showDialogDetail's parameters (name, phone, address) become billCode, expireTime and color; updateMaybeOrderInfo is still called with the same three arguments in the same order, only the names change. I considered inverting setPicLayoutState's boolean so that its original name would be true, but that would mean flipping every call site and risking a behaviour change. Renaming keeps every true/false meaning exactly as it is. A comment that calls btnPhotoRetake "the light-bar button" gets reworded to match, both in setPhotoButtonState and in ScanOutPresenter's picture-removal path.

Every interface method change ripples out. Both view interfaces, both activities, ScanOutPresenter (which calls setResultVisible, setPhotoButtonState, showScanResult, setPhotoRetakeVisible and setManualInputVisible), and probably ScanSignTakeCodePresenter and ScanSignPresenter all need updating. Any callers of the old ScanSignView names still need checking, and so do any test doubles that implement these interfaces. The compiler will flag any call sites I miss.

Because this is purely a rename, tests should confirm the wiring is unchanged. setResultVisible(true) should show llResult and hide llEmpty. setPhotoButtonState(true) should disable ivTakePhoto, enable btnRetake and show btnPhotoRetake. Removing the last picture should hide btnPhotoRetake. handleIntent should still set manual-input visibility from isCameraEnabled.